Icons across the editor UI are still fetched through the old IconLoader2 lookup, while other code resolves icons by the same keys through EditorResources. Dialogs, tree nodes, table models and actions should all use that one shared source, so icon handling stays consistent and the old loader's callers can be retired.

In ExecParamDialog, the Load and Save actions get their icons from IconLoader2.getIcon with the keys MENU_OPEN and MENU_SAVE. The same pattern shows up in many other classes: the permission legend in GranteePermissionPanel, a tree node, the icons held by the various row-list table models, and PrintAction2. I want every one of these lookups to go through EditorResources.getIcon. The plan is to keep each key string exactly as it is, change only the class that receives the call, and leave the labels and the action classes untouched.

I am not adding a forwarding wrapper inside IconLoader2. That would hide the split rather than remove it. This does assume EditorResources returns the same icons for these keys, so I still need to confirm that every key is registered there. For a test, I would check that the Load and Save actions, and a sample of the table models, end up with icons that are not null.